Several test classes each build the same sign-in by hand: alice by URL on server North through the "tencent" provider. UserServiceTest signs in by password instead. This copy-paste lets the fixtures drift apart. The tests should all sign in one shared, consistent way, so that any later change happens in one place.

Right now TasksTest and GameTaskThreadTest each build a GameRoleInfo themselves in their setup. Each sets usingUrl to true, the URL to the local role path for alice, and the server name to North, then passes it to the "tencent" provider's createGameUserInfo. UserServiceTest differs: it signs in with SignInTest.byPassword("alice", "secret", "North"). So the same user is set up in three places, and not always the same way. TestSupport already holds the shared fixture helpers, such as gameServer and loadTasks, so the URL sign-in belongs there as a static signIn that returns the GameUserInfo.

I'm choosing the URL variant over byPassword because two of the three tests already use it. UserServiceTest probably doesn't depend on password sign-in for what it checks, but I should confirm its assertions still hold. The helper looks up the provider from mainForm.gameProviderMap on its own, so it works whether or not the caller keeps a service field. The GameRoleInfo imports then become unused in the two task tests and can go. TasksTest still clears TestSupport.LOG after signing in, so sign-in log lines stay out of its assertions.